The draw method of the flat ground strip is hard to read because its parameters and locals have unclear names. Parameters are called otherWhackedCounter and whackedCounter, and locals are called temp21, fQ, temp21w, fQw and adder_. Nothing about these names says that the two arguments are a horizontal and a vertical offset, or that the locals are the screen endpoints of the edge line. The names should say what each value means and match the abstract draw declared on the path segment base class and the slanted strip's version. Rendering has to stay exactly the same.

Right now FlatStrip.draw takes a Graphics plus two ints named otherWhackedCounter and whackedCounter. It builds four locals from the segment's start and end. The x values are pushed one pixel outward at each end, and the y values are flipped with 208 minus y. If the segment falls entirely left of -otherWhackedCounter or right of 176 - otherWhackedCounter, the method skips drawing. Otherwise it draws the edge line and fills bands of 3, 5, 3, 3 and 3 rows. Last comes a base fill, which grows by the magnitude of whackedCounter when that value is negative.

Reading those uses, the first int is clearly a horizontal offset and the second a vertical one. The names hide that, and so do temp21/fQ/temp21w/fQw, which are just the endpoint coordinates. The abstract method in PathSegment calls its parameters offsetX and yOffset. SlantedStrip uses the same unclear names as this file. So there are three spellings for one contract.

I'll name the parameters offsetX and offsetY, the locals x1, y1, x2, y2, and the extra fill amount extraHeight. I'm going with offsetY instead of the base class's yOffset so the pair reads symmetrically. That means the abstract declaration also moves to offsetY, and SlantedStrip gets the same renames so all three agree. Java doesn't care about parameter names when overriding, so callers are unaffected. I'm keeping the existing structure, including the explicit fillRect bands and the Math.max of the two y values for the base fill. Restructuring the band drawing or sharing it with SlantedStrip would turn a rename into a behavioural change.

This is purely a rename, so the edge cases are only that every expression keeps its exact arithmetic. That covers the -1/+1 padding, 208 minus y, the 176 visible width in the cull test, the band offsets 1, 4, 9, 12 and 15 with their heights, and the extraHeight rule that applies only when offsetY is below zero. A rendering test should draw a flat strip with a negative offsetY and with a non-negative one, and confirm the pixels match the current output. It should also confirm that segments wholly outside the -offsetX to 176 - offsetX range still draw nothing.